The barcode scanner screens inside the MiClick app do not look up their strings, layouts, view ids, drawables and dimensions through the app's own generated resource class. They go through a separate set of holder classes in the com.miui.barcodescanner package. That is a second source of resource ids that has to be kept in step with the app's real resources. If the two drift apart, the result screen and the capture screen can show the wrong text or drawable, or fail to inflate. Both screens should resolve every resource directly from the app's own resources.

Today the result screen reads every resource through five holder classes. They are StringRes for the copy toast, the contact labels and the copy button text; LayoutRes for activity_result_display and contact_item_view; and IdRes for every findViewById. DrawableRes supplies the three barcode backgrounds and the copy button, and DimenRes supplies qr_size. The capture screen does the same and also pulls in RawRes. Nothing in the logic depends on these classes beyond handing an int to the Android resource APIs. So they are only an indirection between the code and the ids the build generates.

The problem is that indirection. The scanner is compiled into the com.xiaomi.miclick package, and other classes such as UserConfiguration and HomeFragment already import com.xiaomi.miclick.R. The scanner code stands apart by going through its own constant classes. Every resource added or renamed has to be mirrored there by hand. If one value is stale, getString or setContentView gets an id that points at nothing, or at something else, and fails at run time rather than at compile time. Using R directly means a missing resource becomes a build error.

I could keep the holder classes and make each constant forward to R. That still leaves a layer that has to be edited alongside every resource change, and it buys nothing. So I am importing com.xiaomi.miclick.R and replacing each reference with its R.string, R.layout, R.id, R.drawable or R.dimen counterpart. Names stay exactly as they are, so the screen's behaviour should not change. The branches on type 1/2, 0 and everything else, the TEXT: stripping, and the barcode re-encoding all stay as they are.

The edge cases are about names existing under the right resource type in the app. The strings needed are copy_succeed, name, nickname, phone, company, email, address, note, web, title, birthday and copy. The view ids are barcode_background, cardItems, url, msg, bottom_button_text, lable, text, title_layout, barcode and barcode_comment. The drawables are barcode_background_blue, barcode_background_green, barcode_background_gray and copy, and the dimension is qr_size. The misspelt lable id and the copy name shared by a string and a drawable must match what the resource files declare, or the build will say so. copy.setText(R.string.copy) still goes through the int overload, which is what I expect the old StringRes.copy was too.

The capture screen needs the same switch for bar_code_camera, viewfinder_view, laser_scanner, flash, picker, preview_view, flash_open and flash_close. Its raw resource use still needs a look to confirm the RawRes references move over as well. Once nothing imports the com.miui.barcodescanner holder classes, they can probably go. I still have to search the rest of the scanner code for remaining uses before deleting them.

A test should open the result screen once for each path: a contact card of type 1 or 2, a link of type 0, and plain text. It should check that the expected background drawable is set and that the contact rows carry the localized labels. It should check that the copy button shows its text and puts the right content on the clipboard with the copy_succeed toast. For a valid format it should check that the barcode image is produced at the qr_size dimension. On the capture screen, a test should confirm that the layout inflates, that the views are found, and that toggling the flash swaps between the two flash drawables.